The Evernote fault tests define their own private callback for recording what the note store answers. A nearly identical recording callback already exists in the Evernote exchange tests. The two copies can drift apart, and a fix made to one is easy to miss in the other. The same kind of duplication sits in several test content providers, each of which restates the same do-nothing write methods. The test suite should have one shared recorder for note-store answers and one shared query-only provider base, so each test only writes what is particular to it.

Today the fault test has a private static class Result<T> that extends OnClientCallback<T>. It stores the data from onSuccess and the exception from onException. Its value() method throws an AssertionError that wraps the failure if there is one, asserts with the message "the call answered" that the data is not null, and returns the data. The helpers createNotebook, createNote, notes and fullNote each create a Result, pass it to the note store client, idle for a short while, and then call value(). EvernoteExchangeTest already has a RecordingCallback<T> with the same shape: data, failure, and an extra note field. It is private there, so this test cannot use it.

The simplest fix is to make RecordingCallback package-visible and have these four helpers use EvernoteExchangeTest.RecordingCallback in place of Result. Both tests are in the same package, so package visibility is enough and nothing has to become public. I could instead move the callback into a separate shared test utility. But the exchange test owns it already, and a separate file would add one more thing to keep track of. The helpers rely on value() throwing on failure and asserting a non-null answer. I still need to confirm that RecordingCallback.value() does the same, including what it does when nothing has answered. If it does not, these tests would pass silently where they used to fail. Its extra note field does not matter to these callers.

Once Result is gone, the assertNotNull import and the OnClientCallback import are unused here, so they go. The same cleanup applies to the content providers. DeviceCalendar, AudioStore and ImageStore each return null or 0 from getType, insert, delete and update. A shared abstract QueryOnlyProvider in the model.database test package can hold those four stubs. The subclasses then keep only onCreate and query, and they drop their ContentProvider and ContentValues imports. DeviceCalendar still uses ContentValues for its own setup, so it keeps that import.

No behaviour should change. The existing fault, exchange, submemo and calendar tests are the check. They should pass unchanged, and a failing note-store call in the fault tests should still come out as an assertion failure, not as a null.